The factory that supplies the utility amount binding still points at the provider's old package and the old interface name. It no longer lines up with the rest of the project's dependency graph, so the app's injection setup cannot be built. It should resolve against the current names, with the same behaviour as today.

Today get() fetches the KudoMobileApplication and reads only getAppSettings() from it. It wraps those settings in a new UtilityAmountProvider on every call and casts the result to UtilityAmountSource through Preconditions.checkNotNull. Both names come from packages the rest of the code base has moved away from. The provider probably now lives under kudo.mobile.app.bridge, and the interface it implements is probably UtilityAmount in product.utility.data. Neighbouring factories are being aligned the same way, such as UtilityEndpoint becoming UtilityRestService and the h.a calls becoming Preconditions.checkNotNull.

The smallest fix is to repoint the two imports and change the cast. I want to keep the construction, the per-call new instance and the null-check message exactly as they are. Rewriting the factory would risk changing what callers get. I still need to confirm that UtilityAmountProvider really implements UtilityAmount, or the cast fails at runtime. The class Javadoc still says UtilityAmountSource and probably needs a look too. I also need to check that whatever consumes this binding in the component expects the new type. A test should pin down that get() returns a non-null UtilityAmount built from the application's settings, and a distinct instance on each call.